The SOC-13 tag-rules test seeds Asha's pending tags (three by Dev, one on a post he has since deleted, and one by Mira, whom she doesn't follow) only after the activity has launched. It therefore never covers the real case: tags that are already waiting when the app starts. Asha's tags should be in the store before launch, so the test checks what the app does with them from the first moment. Other tests in the class must keep passing once these tags exist, and their assertions should still check only what they are meant to check.

Right now the SOC-13 test builds its four tags inside the test body with core.read, after the compose rule has already started MainActivity. The activity is already running when the tags land in s.tags.tags. So the test depends on the app noticing tags that appear later. It never checks the case the test name describes, where tags are already pending when the app comes up. Any work the app does at startup, such as applying tag rules or loading the inbox, probably runs against an empty tag set.

The fix is to seed the tags while the test class is being built, before the rule launches the activity. Kotlin sets up properties in the order they are declared. If I put a property between core and the compose rule, its initializer runs after TestCore.fresh and ShellStart.prepare, and before the activity exists. That property can build the same four tags and return their ids. The test can then unpack office, reminder, gone and fromMira from it as it does now. I could seed them from an @Before method instead, but I'm not sure that would run before the rule's activity launch. A property initializer settles the order without relying on rule timing. Inside that initializer I have no id() helper or asha field to use. I look up the ids directly with s.userByMomentumId, for Dev's momentum id, TestCore.MIRA and TestCore.ASHA.

The edge cases stay the same as before. One tag points at a post id that exists nowhere, which stands for Dev's deleted post. One tag is on a new public post by Mira that I insert into s.social.posts. The other two are on existing posts found by caption prefix. Their timestamps of 30, 20, 10 and 5 minutes ago keep the same order as before.

The property belongs to the class, so every test in it now starts with these four tags in the store. The posting test currently asserts that every tag is by Asha and unapproved. That will fail now, because Dev's and Mira's tags exist too. I'll narrow that check to tags where by is Asha and assert that none of them are approved. That keeps its intent, which is that tags Asha adds when posting start out unapproved. Its earlier wait filters on the new post's id, so it shouldn't be affected. I still need to look over the other tests in the class for anything that counts or scans all tags.

The SOC-13 test should then confirm what the app does with pre-existing tags. The tag from someone Asha doesn't follow, and the one on the missing post, should be dropped by her tag rules. The remaining ones should be approvable or removable from the sheet.